The setup that registers the app's two raw sounds (ringback and ringsignal) with the test media player is duplicated: CallsTest inlines it, while IntentApiTest and BackgroundTest reach into SettingsTest for it. Every test should share one setup helper instead of depending on another test class.

Today SettingsTest has a package-private static sounds() that registers ShadowMediaPlayer media info for R.raw.ringback and R.raw.ringsignal. It builds each android.resource URI from the application package name and gives each a MediaInfo(1000, 0). CallsTest repeats the same loop inline in its setUp. IntentApiTest and BackgroundTest call SettingsTest.sounds(), so they depend on another test class for shared setup. MediaPlayer under Robolectric plays only sources the host has registered, so every test that triggers ringing needs this call.

AppRun already holds shared harness helpers such as fresh(), so I'll move the helper there as a public static sounds() and keep the loop exactly as it is. All four setUp methods call AppRun.sounds(), and the unused ShadowMediaPlayer and DataSource imports come out of SettingsTest and CallsTest, along with RuntimeEnvironment from CallsTest. SettingsTest.network() stays where it is. Behaviour should not change, so the existing suites passing is the check.